Opening a resource pack from the podcast container uses calls whose names are unclear: a fragment transaction type called `a` with methods `e`, `c` and `k`, and `e` takes an extra numeric argument. Nobody can tell from reading it that this adds a fragment, puts it on the back stack and commits. The same pattern appears in many other navigation spots. These transactions should use the standard public fragment transaction API, so the code is readable and does not depend on unclear internals. Navigation must not change: same container, same fragments and tags, same animations and back behaviour.

When the pack is completed, the click handler gets the parent FragmentManager of `podcastContainerFragment` and builds a transaction through `FragmentTransactionHelper.createTransaction` with the enter-from-right and exit-to-left animations. It stores the result as `androidx.fragment.app.a`, calls `e` with `R.id.container_all`, the new fragment, a tag and the constant 1, then calls `c(null)` and `k()`. Completed packs get `ExercisesCompletedFragment` tagged "ResourcePackCompletedFragment". Other packs get `ExercisePackDetailFragment2` for the pack id, tagged "PodcastPackDetailFragment". The intent is probably add, add-to-back-stack and commit, but the names hide it. The bare 1 is also a magic value.

I plan to declare the variable as `FragmentTransaction` and import it. Then I call `add(container, fragment, tag)`, `addToBackStack(null)` and `commit()`. The public `add` overload takes no operation code, so the magic 1 goes away. Sibling call sites in other classes get the same treatment. Where they currently use `f`, they switch to `replace`, so each site keeps its add-or-replace behaviour. I am not adding a wrapper helper because the standard API already reads clearly. Before I switch, I need to confirm two things. First, that whatever `createTransaction` returns is assignable to `FragmentTransaction`. Second, that `k` is the plain `commit` and not a state-loss-tolerant or synchronous variant, because swapping those would change behaviour after `onSaveInstanceState`. The container id, tags, animation resources and the null back-stack name all stay exactly as they are.

A test should cover both branches. A completed pack must push a fragment tagged "ResourcePackCompletedFragment" into `container_all`. A non-completed pack must push "PodcastPackDetailFragment" for the correct pack id. In both cases the back-stack entry count should grow by one, and pressing back should pop the new fragment, leaving the podcast container still in place underneath, because this is an add and not a replace.